The bubble generator class no longer fits the rest of the game code. Sibling actors such as FlyingCreature, OxygenBubble and EnemyBeam draw through a different batch type and hold a different bone type. This class still uses the libGDX Batch and the Spine Bone, and it reads the generator's animation from an asset field with an opaque name. As a result, its draw override and its bone list no longer line up with Actor2 and the skeleton API. It should build cleanly and behave as before: bubbles spawn at random bone positions and the generator skeleton renders.

Right now BubbleGenerator imports com.badlogic.gdx.graphics.g2d.Batch and com.esotericsoftware.spine.Bone. It stores bubbleBones as an ObjectList<Bone>, picks a random Bone on each expired spawnTimer, and overrides draw(Batch, Vec3). The other actors being brought in line declare draw(e.b.a.u.r.e_2, Vec3) and keep their bones as e.c.a.e_2. So Actor2's draw signature is probably the batch type e.b.a.u.r.e_2, and the skeleton hands out e.c.a.e_2 bones. Against that, this class's @Override and its bone list no longer match. initBubbleBones also builds the ActorSkeleton from GameAssets.auxAnimU1. Nearby classes are switching to descriptive sprite fields, such as parrotSprite and tutorialSprite, so I expect that field to be renamed as well, probably to oxygenBubbleGeneratorSprite.

Both new types share the simple name e_2, so I can't import them both. I drop the two imports and write each type fully qualified at the field, the local in the spawn branch, and the draw parameter. WorldBossLevel imports the batch e_2 and qualifies the bone, slot and attachment types. Here I'd rather qualify both, so neither reading is ambiguous.

I still need to confirm that the bone type offers getWorldX and getWorldY under those names, because the spawn call depends on them. The randomRange index logic, the skeleton's a("root") call and the applyWithMode call in draw stay the same. A test should check that the class compiles against Actor2 and that draw is actually dispatched as the override. It should also check that a spawned OxygenBubble lands at the chosen bone's world position, and that initBubbleBones loads the generator asset before it builds the skeleton.